The quest state has a boolean field named `talking`. It does not mean the player is in a conversation. It is true once the current quest step has been taken on: a quest-giver conversation sets it, a start trigger of kind 1 sets it, and the field is saved and restored with the game. The name misleads anyone who reads the GameScreen, GameWorld and Quest logic, and the tests check it by name. It should be renamed `accepted` everywhere so the code and its comments say what the flag means. Behaviour and save data must not change.

In Quest, `talking` is set false in the constructor and whenever questIndex advances. It is set true when the next step's start trigger is kind 1, and in the -6 case, where progress is reset and the log closes. setState copies it from its first argument. It then gates a lot of logic. paintObjective draws only when it is true. handleTrigger uses it to choose between the completion scene and the start path. The update logic checks endTriggers only when it is set, and stages 2 and 3 check it with !completed. Every one of these reads means "the current step has been accepted", not "a dialogue is open".

The mismatch already shows in the code. GameScreen's comment about reporting back says "needs an accepted quest", yet the condition it describes reads `quest.talking`. Another comment says "While talking", which suggests a conversation state the field does not track. That is a trap for anyone who adds real dialogue handling later. I am renaming rather than only adding comments because the field is public and read directly across classes, so a comment at the declaration would not reach those call sites.

The rename has to be complete and purely mechanical. In Quest that covers the declaration, the constructor, the step-advance code, setState, the -6 handler, the difficulty reset that sets questIndex to 6, and the stage 2 and stage 3 checks. Outside Quest, GameScreen reads the field for NPC talk priority, report-back, the map highlight in town, the trap direction hint and the end-trigger labels, and its comments need the new wording too. GameWorld writes it in the save stream. The tests reach fields by name through reflection, so `num(board, "talking")` and `GameRun.get(board(), "talking")` will fail at runtime, not at compile time, unless they are updated.

Save compatibility is the main thing to watch. GameWorld writes the boolean with writeBoolean, in the same order as before: after difficulty, before completed, questIndex and progress. The load side probably passes values into setState in that same positional order. A rename does not touch the byte layout, so old saves still load. I still need to check the loading code and make sure nothing else looks the field up by its string name.

For tests, the existing AdventureTest and VillageTest checks are enough once they use the new name. The flag must be 1 after taking a quest from the elder. In the village flow it must be false before the talk, true after accepting, and false again once the quest advances with questIndex at 1. If any of those assertions broke, that would point to a missed reference, not a change in behaviour.